Several screens, including the achievements list, reach into MainApplication's private game-center helper through property syntax, so they no longer compile. Every caller should go through the application's accessor, so the app builds again and the gem count shown per achievement stays the same.

In the achievement adapter, the gem count is computed by casting applicationContext to MainApplication and reading `.gcHelper` before calling calcEntryAmount with the config's entries and false. MainApplication keeps gcHelper as a lateinit field that outside classes cannot read, and exposes it through an explicit getGcHelper() function. Kotlin does not turn a declared function into property syntax for a Kotlin class, so `.gcHelper` does not resolve from outside. I could make the field public instead, but a public property would probably clash with the existing getGcHelper() at the JVM level. Calling the accessor keeps it as the single entry point.

Nothing else about the computation changes. The arguments are the same, and an uninitialised lateinit still fails on first access, as before. The same fix is needed in LeaderboardFragment, AchievementsFragment, ChallengeFinishedFragment and EntryFragment. EntryFragment also needs getBillingHelper() and getCurrentState(). A test should confirm the project compiles and that the gem count an achievement shows matches calcEntryAmount for its entries.